The view setup in EventGameActivity is noisy with explicit casts on nearly every findViewById call. One of them, to DataImageView<InfoEntity>, is an unchecked generic cast. The proxy creation also casts the result of setListener back to EventGameProxy. These casts add nothing on the current SDK, trigger redundant-cast and unchecked warnings, and make the long initView method hard to scan. I want the activity's view lookups and proxy creation written without the redundant casts and the unused import cleaned up. The screen must behave exactly as it does now.

Today initView assigns each field by calling findViewById and casting the result to its declared type, mostly wrapped in an extra pair of parentheses. Examples are ImageView for ivReturn, LinearLayout for the three letter backgrounds, TextView for the nickname, age, money and year fields, ProgressBar, EditText, TextSwitcher, Button, and DataImageView<InfoEntity> for ivAvatarBg. The call to XFrameLayout.init casts the background frame lookup to FrameLayout inline, and that is the only reason the FrameLayout import is there. Two lookups, vLine and vBgAnim, are already written without casts because they are plain View fields. The proxy factory method also casts new EventGameProxy(this).setListener(this) to EventGameProxy.

These casts are leftovers from when findViewById returned View. The generic form infers the target type from the assignment or the parameter, so every cast here is redundant. The DataImageView<InfoEntity> cast is worse than redundant: it is an unchecked cast that produces a compiler warning. Letting inference pick the type parameter removes the warning without changing what happens at runtime. The setListener cast is a similar case, but it depends on the declared return type of setListener. I expect it already returns EventGameProxy or a self-typed generic. I need to confirm that in the proxy class before I drop the cast, because if it returns a base proxy type, removing the cast breaks the build.

I am simply deleting the casts rather than moving to view binding or introducing a helper, because the task is a cleanup, not a restructuring. The comments in initView describe ordering constraints that other methods depend on. The ticker needs digit-only character lists, XFrameLayout.init must run before sendBubble, and the TextSwitcher factory must be set before any setText call. Keeping the statement order unchanged preserves all of those. A larger rewrite would put that ordering at risk for no gain. For XFrameLayout.init, inference should pick up the parameter type, so the inline FrameLayout cast can go along with its import. I should check that init has a single overload whose first parameter is specific enough for inference to resolve unambiguously.

There are a few edge cases. Generic findViewById needs a compile SDK that provides it, and the project probably already targets one, but I will verify. The casts used to fail fast with a ClassCastException at the lookup if a layout ID pointed at the wrong widget type. Without them, inference still inserts a checkcast at the assignment, so a mismatch fails at the same place. The null guard around tvStageDate stays, so a missing stage date view is still tolerated and the view is still hidden at startup.

Nothing outside this file should need to change. The other widget imports are still used by the field declarations. The import list needs checking so that only FrameLayout becomes unused, because leaving a dead import is exactly the noise this cleanup targets.

For verification, the main test is that the module compiles with no new errors and that the redundant-cast and unchecked warnings for this class are gone. A smoke test of the screen should confirm the behaviour is unchanged. The ticker should animate numbers, the stage date should be hidden, marquee text should switch, the avatar should open the user info screen, and the button and return handlers should still fire. Those checks pin down that removing the casts changed only how the source reads.